The combo screen view model is still built on in-house aliases whose names say nothing about what they do: a base view-model class, a "serializer factory" that actually builds state flows, a collection-utils helper and a plain `launch` coroutine helper. Sibling screens such as offline place, feedback house and profile notifications are being moved to the standard AndroidX and Kotlin APIs. The combo screen should follow, so readers and tools see the real types and the screens stay consistent. Behaviour must not change: initial states, variant-job tracking, picker flow and cart actions should work exactly as today.

Today `ComboScreenViewModel` extends `BaseViewModel2`. It creates `comboState` and `variantState` through `EnumSerializerFactory.createStateFlow`, seeding them with `ComboLoadingState.INSTANCE` and with a `LoadingState2` built from `isFirstLaunch`. `isFirstLaunch` is read once from the combo config's enabled flag. It uses `CollectionUtils.addAll` to flatten the items of every combo component into one list, and `CollectionUtils.firstOrNull` to choose the first item that needs a picker. Every coroutine it starts, in `dismiss`, `loadCombo`, the delete-from-cart path and the three places that start a variant request, goes through `CoroutineHelpersKt.launch` on `CheckoutComposables.viewModelCoroutineScope(this)`.

None of these names describe what they do. A reader has to open `EnumSerializerFactory` to learn that it builds a mutable state flow. It is unclear why `BaseViewModel2` exists next to the AndroidX class. The other view models in this group are moving to `androidx.lifecycle.ViewModel`, `StateFlowKt.MutableStateFlow`, `kotlin.collections.CollectionsKt` and `CoroutineHelpersKt.tryLaunchIn`, so this class is now the odd one out. The fix is to point each call at the standard name and keep the arguments the same.

I considered leaving the aliases as thin forwarders, or adding a local helper that hides the switch. Both keep the indirection the sibling screens are dropping, and both leave two spellings for the same thing across the codebase. A straight rename to the canonical API is smaller and consistent with the neighbours. `CollectionUtils2` is a different helper and is not part of this, so its import stays. The `EnumSerializerFactory` import goes away entirely once both state flows are built directly.

The launches are where I need to be careful. `variantJob` stores the return value of the launch call, and the class comment says the previous job is always passed to `a(null)` before a new one starts. So `tryLaunchIn` must hand back the same kind of job handle that `launch` did, and cancellation of the old request must still work. I keep the three null arguments and the trailing mask `7` as they are. Other screens call `tryLaunchIn` with the same shape, including one that passes a dispatcher and mask `1`, which suggests the default-argument handling matches. I should still check that `tryLaunchIn` does not swallow exceptions that `launch` used to surface. If it does, the error paths in the variant result handler and `ComboVariantResultHandler` would see different behaviour.

The swap to the AndroidX base class also needs a look. `CheckoutComposables.viewModelCoroutineScope(this)` has to accept an AndroidX `ViewModel`, and the scope should still be cancelled on `onCleared`. Anything `BaseViewModel2` provided that this class relies on, such as cleanup hooks or the `ItemMapper` contract, must still be satisfied. The DI bindings and factories that construct `ComboScreenViewModel` probably type it by its own class, but any code that refers to `BaseViewModel2` generically needs checking.

Tests should pin down a few things. `comboState` must start as `ComboLoadingState` and `variantState` as `LoadingState2` carrying `isFirstLaunch`. Starting a second variant request must cancel the first and replace `variantJob`. The picker queue must be published and the first item needing a picker must open without adding to the cart. Flattening must collect items from every component in order. `dismiss`, `loadCombo` and deletion must each still start their coroutine. After the view model is cleared, no launched work should keep running.